The unsubscribe screen for premia builds its call-center dialog with the project's own dialogs helper. That screen should instead show the dialog through Anko's alert builder, like the rest of the app is meant to. It must keep the same title, message, call and cancel actions, and must not crash.

Right now the activity calls `showAlert(message, title)` from the `dialogs` package. It attaches a call button with `setPositiveButton` that dials the call-center number through `callToCallSerice`. It attaches a cancel button with `setNegativeButton` that dismisses the dialog. It then casts the result of `show()` to `AlertDialog`. I want Anko's `alert` to produce this dialog. Importing it under the alias `showAlert` keeps the call site unchanged. Anko's builder names its button methods `positiveButton` and `negativeButton`, so those two calls are the only ones that change. Both lambdas receive a `DialogInterface`, so `it.dismiss()` still works.

The risky part is the cast. The existing comment says `show()` is cast to the platform `AlertDialog` and throws if the builder returns any other dialog type. I need to confirm two things: that Anko's builder really returns `android.app.AlertDialog` from `show()`, and that the `AlertDialog` imported in this file is that same class. Anything after the cast that uses `commonAlertDialog` should also be checked. Other screens that still use `dialogs.showAlert` probably get the same treatment. A test should confirm three things: the dialog shows without a `ClassCastException`, tapping call starts the call-center dial, and cancel dismisses the dialog.